The Profit & Loss report does not agree with the ledger and the dashboard. Sales, returns, other income, expenses, purchases and the stock figures are each worked out by separate report and inventory queries, so the same period can give different totals on different screens. The inventory total also ignores the organisation and the chosen valuation method. The report should take its figures from the same ledger and stock sources the rest of the app uses, for the same organisation, period and valuation method, so that numbers match wherever a user checks them.

Right now the background work in ProfitLossViewModel builds the report from two parallel query families. When inventory is enabled, inventoryTotal comes from inventoryDao().getInventoryTotal(), which takes no organisation and no valuation method. The income, other-income, direct-income, other-expense, cost-of-sales and expense lists come from profitAndLossDao and take the raw startDate, endDate and bookKeepingStartDate. The stock lists come from inventoryDao, with separate getAll variants for opening and closing stock when the start date is null. The plain path also uses a current-stock query that takes no valuation method.

That is probably why the report drifts from the other screens. The same facts are computed twice in different SQL, and any difference in grouping, date handling or valuation shows up as mismatched totals. I don't want to fix profitAndLossDao in place, because that would keep two definitions that each need to stay correct. Instead I point every read at the ledger and stock queries the rest of the app already depends on.

The ledgerEntryDao list queries take yyyy-MM-dd strings, so I convert the period once into from and to. An open start falls back to the book-keeping start date, and an open end falls back to today. Sales come from the sale ledger grouped by product. The other-income slot is fed from the sale-return ledger grouping. Direct income and other expense use the other-income and other-expense ledger lists. Cost of sales and the inventory-mode direct cost both use the purchase ledger grouped by product with tax, and the boolean keeps its role of choosing between the two lists. Expenses come from getExpenseDiscLedgerList with a type argument of 4, whose meaning I should confirm in that query. The inventory total now comes from dashboardDao().getStockValue with the organisation, null and the configured valuation method. I still need to check what the null second argument means there.

For stock, everything moves to dashboardDao. Opening and closing stock use getOpeningRemainingStock and getClosingRemainingStock in both branches of the null-start checks. So a null startDate now reaches getOpeningRemainingStock directly, and the query must handle a null bound correctly. The plain path's current-stock list now comes from getRemainingStockForCogs with the valuation method, the same call as the average path, so the two paths no longer differ in their current-stock query.

There are a few edge cases. If both startDate and bookKeepingStartDate are null, DateUtil.getDateString gets null, and I need to check what it returns. Turning dates into day strings drops the time, so whether the end day counts depends on how the ledger queries compare the bounds. The today default follows the device clock. The stock queries still take Date values, not the strings, so for an open range the ledger lists and the stock lists may not cover exactly the same period. Direct income and other expense still skip removeZeroEntries, as before. The ledger rows may carry data that the old rows didn't, which is probably why ProfitAndLossEntityNew gains a negativeClosingStockCount field. The view bindings rename mViewPager to viewPager, and the fragment calls setDisplayMode on its adapters where it used to call setSpanCount, so those classes must match.

A test should pin down the from/to derivation, including both open bounds. It should confirm that a null start reaches the opening and closing stock queries unchanged, and that the inventory total and current stock follow the valuation method. Most importantly, on the same seeded data, the sales, returns, expenses and purchase figures the report shows should equal what the ledger and dashboard report for that period.